The language picker and history UI code refers to the shared view model under the name LanguageSelectionModel. Different files import it from different packages: app.translate, b5 and app.translate.model. History actions also call it through meaningless methods `u` and `y`. Readers can't tell these are one object that handles translation as well as language choice. The UI code should refer to one clearly named translate view model from a single package, so navigating and changing it stops being guesswork.

Right now LanguageListContent stores a LanguageSelectionModel in its viewModel field, imported from app.translate. It takes one in its constructor and copies it into locals before building the favorites and query-filtered language item lists. Some of its siblings import the same class name from b5 or app.translate.model. HistoryItemAction shows the object does more than pick languages. It sets the inserted text from a HistoryItem, then triggers translation with a Context, through the opaque u and y calls.

The name is misleading, and the package is inconsistent. I'll point every UI lambda at one TranslateViewModel in the viewmodel package. I'm renaming the type rather than adding a wrapper or a second class, because a wrapper would keep two names alive for the same state. I'm also not simply fixing the imports to one of the existing packages, since the class name itself misdescribes the object.

In this file only the import, the field type, the constructor parameter and the two local variable types change. The local variable names selectionModel and selectionModel2 stay as they are, and the filtering logic is untouched.

The same swap is needed in LanguagePickerScreen, LanguageItemContent2, EngineSelectionHandler, SwipeDismissContent, HistoryItemHost and HistoryItemAction. In HistoryItemAction, u and y become setInputText and translate, keeping the order: text is set before translating. Callers that build these lambdas, such as whatever calls p5.b_2.e, probably need updating too, so I still need to check that every call site compiles against the new type.

A test should confirm that replaying a history item sets its inserted text and then translates with it. It should also confirm that picking a language from the list still reaches the onSelect callback.